The XuanRun device class spells out its protocol command codes and the USB control timeout as bare hex and number literals in every read and write call. The protocol definitions kept alongside it already name these values, so the two can drift apart, and a reader of `setGain` or `readStatus` cannot tell which command is being sent without cross-checking. I want the device code to use the shared protocol definitions for every command code and for the default timeout. The bytes on the wire and the timing must not change at all.

Right now each command is a literal at its call site. Firmware is read with 0xA0, sample rate with 0xA1, volume and balance with 0xA2, and status with 0xA3. Writes use 0x04 for volume, 0x05 for balance, 0x01 for filter, 0x02 for gain, 0x06 for the LED and 0x07 for depop. The firmware read code appears a second time in the protocol-detection probe, and the firmware, volume-and-balance and status codes appear again in the diagnostic loop that tries A6 and A7 framing. Both `write` and `readRaw` default `timeoutMs` to 2000. The lookup tables already come from the `XuanRun` object (`VOLUME_TABLE`, `BALANCE_L`, `BALANCE_R`), so the protocol knowledge is split between that object and raw numbers in this class.

The problem is only about upkeep. Nothing is broken today, but 0xA0 appears three times and 0xA2 and 0xA3 twice each. If one copy gets changed and the others don't, the mismatch would only show up against real hardware. Gain is also hard to read. It goes out as command 0x02, and the protocol calls that the electrical level, which the bare literal does not reveal.

I'll point every call site at names on `XuanRun`: `READ_FIRMWARE`, `READ_SAMPLE_RATE`, `READ_VOL_BALANCE` and `READ_STATUS` for reads, and `CMD_VOLUME`, `CMD_BALANCE`, `CMD_FILTER`, `CMD_ELE_LEVEL`, `CMD_LED` and `CMD_DEPOP` for writes. `TIMEOUT_MS` becomes the default timeout for both `write` and `readRaw`. I still need to confirm that each name exists on `XuanRun`, that it holds exactly the literal it replaces, and that it is an `Int` constant. `write` and `readRaw` take `Int`, and the log and probe tags format the command with `%02X`. A `Byte` would fail to compile.

I considered putting private constants at the top of this class, since the class already keeps its own `TAG`. That would only move the duplication. The tables already live on `XuanRun`, so the codes should sit beside them. I'm leaving the 0xA6/0xA7 magic values and their checksum pairing as they are. They describe framing variants, not commands. They belong to the detection logic, and changing them is a separate decision.

Several edge cases stay as they are. `setVolume` still clamps to 0..60 and `setBalance` to 0..36. Filter still clamps to 0..4. The LED still writes 2 for off. Depop still writes 0 for on and 1 for off. The detection probe still uses a single attempt. The clamp bounds are still literals tied to the table sizes. I'll leave them alone and only note that they could later come from the table lengths. The risky part is swapping two constants, for example the balance and volume codes, or `READ_VOL_BALANCE` and `READ_STATUS`. The code would still compile and would quietly send the wrong command.

A test should pin the exact packets. Using a fake transport, call each setter and check that `packetOf` produced the same command byte and arguments as before. Check `setGain(true)` sends command 0x02 with argument 1 and `setLed(false)` sends 0x06 with 2. Each read should issue 0xA0, 0xA1, 0xA2 or 0xA3 as expected. A call to `write` or `readRaw` without an explicit timeout should pass 2000 to the transport. A small check that the `XuanRun` constants equal those literals would also catch any later edit to the shared definitions.